This podcast episode screen calls navigation, theme and name-lookup helpers under names that its sibling episode screens and the shared base activity do not use. Because of that, the screens do not work as one set against a single set of helpers. I want this screen to use the same helpers as the others: the parent-reachability check, resolving the toolbar theme's text colour for tinting, and looking up the screen's analytics index and name. All episode screens should then build and behave the same way.

Right now this activity asks `navigationHelper.isParentReachable` whether a parent screen can be reached. It resolves the toolbar theme with `ThemeUtils.resolveThemeAttribute` and then builds the tint in two steps: it gets a text colour from the theme and passes it through `getTintColor`. It also looks up `analyticsId` with `AppNameResolver.getActivityId` and the analytics name with `getActivityName`. The sibling episode screens are moving to one vocabulary: `NavigationHelper.isReachable`, `ThemeUtils.getThemeResourceId`, `getTextColor(getThemeAttributes(...))`, `AppNameResolver.getIndex` and `getName`. The base `AndromoActivity` now defines `NavigationHelper.isReachable`. So this screen has to call those names too. Keeping separate aliases for one screen would be worse.

For the tint, I take the colour straight from the theme's attributes and store it in `tintColor`, which is what the sibling screens do. One side effect is that `textColor` is no longer overwritten inside this branch, so it stays at -1 after the call. Any later reader of `textColor` in this method still needs a look. The fallbacks stay as they are: if `toolbarTheme` resolves to 0, the earlier `tintColor` stays in use, and an explicit `textColor` still becomes the tint. The analytics lookup still runs only when `analyticsId == -1`.

I should confirm that the declared type of `navigationHelper` here is the shared `NavigationHelper`. I should also confirm that no other screen still calls the old `ThemeUtils` or `AppNameResolver` names. Tests should check three things. `isParentReachable` should be true only when the drawer names another screen. With `textColor` at -1 and a toolbar theme set, the tint should equal the theme's text colour. The index lookup should resolve the name `com.SoldeDex.andapps17.Podcast_1585086062_9868f10934`, which lacks this screen's `_Episode` suffix.